The age fragment's fields and local variables have names that say nothing about their contents: `date1`, `date2`, `timestamp`, `mcurrentTime`, `strDate`. Readers of the fragment, and of the click handler that fills these fields, have to trace the code to learn which date is today and which is the birth date. The names should state what each value holds so the future-date check and the calendar setup read clearly. Behaviour must not change.

The fragment has three public properties, `date1`, `date2` and `timestamp`, and the click handler writes them directly. `date1` holds today parsed from `currentDate`, `date2` holds the parsed `birthDate`, and `timestamp` is `date1.time`. The check that refuses a future birth date compares `date2.time > timestamp`, and as written it is hard to tell which side is which. Inside the date setup in the fragment, `strDate` is today's date after formatting and re-parsing, which drops the time of day. `mcurrentTime` is the Calendar set to that date and read for day, month and year. The comment above it names `mcurrentTime`, so that comment has to follow the rename.

I'm choosing `parsedCurrentDate`, `parsedBirthDate` and `currentMillis` for the properties, and `today` and `calendar` for the locals. The properties are public, the two Dates are `lateinit`, and the click handler assigns them through `fragment1`. Its parsing and comparison must be renamed at the same moment, or the build breaks. It is probably worth searching the project for any other users of these fields. I'm keeping the structure as it is, including the repeated format and parse. Rewriting that would mix a behaviour change into a rename. The result fragment gets a similar cleanup at the same time: `dateDiff` becomes `dateFormat` and the misspelt `Maritan` becomes `Martian`.

Nothing should behave differently afterwards. A test should still show that a birth date on today's date is accepted, that tomorrow is refused with the please-select-correct-date toast, and that the day and month labels still match today.